KCSCommunicator sends device video events to the browser over a connection but never releases that connection afterward. Over time this probably leaks connections or exhausts a pool. Both send paths should give the connection back every time, including when sending fails.

Right now both places in KCSCommunicator that push a "Sending Device Video Event To Browser" message build the Message from the payload bytes, call connection.sendMessage with the caller's channelId and a metric, and return true. Nothing ever calls connection.release(). The connection object has a release method, so it is probably reference-counted or pooled, and every event that goes out leaves one acquisition outstanding. If sendMessage throws, the connection is also never handed back.

I'll wrap each sendMessage call in try/finally and call connection.release() in the finally block. That way the release runs on both a normal return and an exception. Releasing only after a successful send would still leak on failure. Both call sites need the same change. A test should check that release is called exactly once per send, including when sendMessage throws. It should also check that the method still returns true on success.